Our coroutine bodies and callbacks use their own one-, two- and three-argument function interfaces, whose single methods have names like `f` and `h`, instead of Kotlin's standard function types. A lambda or stdlib function value can't be passed where these are expected, and our objects can't be handed to code that wants an ordinary function. The result is casts and awkward interop at every boundary. Every place that takes, stores or implements one of these callbacks should use the standard function types and be callable with normal `invoke`. Behaviour must not change.

`CoroutineStateMachine` extends `b8.j_2` and implements `i8.e_2`, a two-argument callable whose method is `f`. Its two dedicated constructors take an `i8.e_2` block (variant 11) and an `i8.c_2` action (variant 20), a one-argument callable whose method is `h`. They store them in `first` and `second` after casting through `b8.j_2`. The copy function rebuilds variants 0, 11, 20 and 25 with matching casts to these interfaces. The bodies for variants 0, 11 and 20 call `block.f(scope, this)`, `block.f(classifier, this)` and `action.h(this)`. The same pattern appears in `CoroutineWork`, which uses `i8.f_2` for three-argument blocks, and in several Java classes that implement `i8.c_2` or `i8.e_2`.

The problem is that these interfaces are private substitutes for `Function1`, `Function2` and `Function3`. Nothing written against the standard types can flow into these constructors. Our state machines also can't be passed as ordinary suspend-lambda-shaped values without an adapter. I want the types to match what Kotlin itself uses so that a block is simply a function value.

I could keep the custom interfaces and add bridging wrappers. That would leave two parallel callable hierarchies and an extra allocation per call. It also wouldn't fix the casts in the copy function, where a `b8.j_2` is reinterpreted as a callable. So I'd rather switch the declared supertype of `CoroutineStateMachine` to `Function2<Any?, Any?, Any?>`. Every parameter and cast that mentions `i8.e_2` becomes `Function2<Any?, Any?, Any?>` and every `i8.c_2` becomes `Function1<Any?, Any?>`. Call sites use `invoke`. This has to happen in one sweep across files. A class that still implements `i8.e_2` would fail the new `as Function2` casts at runtime, not at compile time. That is why `CoroutineWork`, `DragLoopContinuation`, `SaveCollectionEntry`, `PageRenderCoroutine`, `ProblemListContent2` and `DragAnchorState` change together. Each one that now implements a function type needs its `f` or `h` method renamed to `invoke` so it actually satisfies the interface.

The casts deserve care. Variants 11 and 20 go through `b8.j_2?` before the callable type. That only works if every `b8.j_2` subclass stored there also implements the new standard type, so I need to confirm that for each producer of those blocks. The casts are nullable, which matches the current behaviour of passing `null` through. Generic erasure makes them unchecked, but the class already carries `@Suppress("UNCHECKED_CAST")`. The suspension-marker comparisons and label handling stay as they are. Variant 0 still sets `label = 1` before invoking, and variant 11 still returns the block's result directly.

Variant 25 passes its block on to `scrollable.f(s.u0_2.UserInput, block, this)`. That method's parameter type probably needs to become `Function2` as well, like `DragAnchorState.drag`, which I'm updating. I still need to check every implementation of that interface and of `DragController`. Any other remaining callers of `.f(`, `.h(` or the three-argument method on these interfaces also need finding. A missed one would leave a reference to an interface that no longer matches its implementers.

Tests should pin down a few behaviours. Each affected variant should run its block through `invoke` with the same arguments as before. Variant 0 should return the suspension marker when the block suspends and complete on resume. Variant 11 should return the block's value unchanged. Variant 20 should invoke the action with the continuation and keep its exception handling, where `CancellationException` is rethrown. An unexpected label should still throw `IllegalStateException` with `RESUME_ERROR`. Copying variants 11, 20 and 25 should succeed without a `ClassCastException`. `DragAnchorState.dispatchDelta` should still return the consumer's float.